On the phone login screen, if a resend countdown is running when the user completes the slider image check, that countdown is cancelled before verification. If the verification request then fails, the resend button stays disabled and showing countdown text. It should be restored so the user can ask for another code.

In the slider completion handler, after computing vfc and closing the code image, I call disposable?.dispose() to stop any running resend countdown. That keeps it from running alongside the new one that sendCodeSuccess starts. Disposing skips whatever onComplete would have done, though. onComplete is probably where ivCode gets re-enabled, its text cleared and its resend background set. So when viewModel.verification fails and sendCodeSuccess never runs, the button is left disabled and mid-countdown.

Before disposing, I'll check whether disposable is still live (isDisposed == false). If it is, I'll restore ivCode as onComplete would: enable it, set empty text, and set R.mipmap.res_resend_sms_icon as the background. I'm guarding on the live check so that a null or already finished countdown leaves the button alone. A test should cover a running countdown followed by a failed verification: the button should end up enabled, with empty text and the resend icon. A successful verification should still start exactly one countdown.